The app's server requests all go to hardcoded production hosts, so it can't be run against a local or test server. I want one setting in the app's settings that redirects every server URL, including the payment-status report in the premium screen, to another host, while unset behaviour stays unchanged.

Right now PremiumActivity builds PAurl as a literal string: a fixed scheme and host, followed by pstatus, ptype, purchaseid and the SIM country code. The same pattern of hardcoded literals repeats across the activities, adapters and the messaging service, so changing the target means editing every site. I'm routing each one through a shared helper. It reads "server_base" from the app's private preferences. When that is empty it returns the URL untouched. Otherwise it replaces only the leading http or https scheme and host, so the path and query survive.

Editing each literal is still per-site work, but it is mechanical. It keeps the query-string building exactly as it is. For PremiumActivity the only change is wrapping the PAurl string, with `this` as the Context. Nothing else in that request path changes. A test should cover three cases for the payment-status URL: unset base gives the original URL, a set base swaps only the host part, and the query parameters come through unchanged.